Several methods on the DataManager interface have names that say the opposite of what they do. `removeVideoRecord` adds a video to the media library, and `setWorkPath` deletes an audio work. `getCachedEndDate` and `getCachedStartDate` return the cached user name and portrait URL. Callers read wrongly because of this and are easy to misuse. The interface should name these operations for what they actually do.

Right now `removeVideoRecord` calls `mediaSource.addVideo`. `FileScanPresenter` uses it on each local file whose name is not in the video list, so it adds records rather than removing them. `setWorkPath` calls `mediaSource.deleteAudio`, and `WorkPresenter.removeWork` depends on it. `getCachedEndDate` reads `KEY_USER_NAME` and `getCachedStartDate` reads `KEY_PORTRAIT`. These duplicate `getUserName` and `getUserPortrait`.

I will rename the first two to `addVideo` and `deleteAudio` so they match the media source calls. I will delete the two misnamed getters instead of renaming them, because accessors already exist for those keys. `MembershipPresenter` and `LocalDataManagerTest` then switch to `getUserName`/`getUserPortrait`. Behaviour stays the same: empty cached values still leave the view as it is. The `FileScanPresenter` comment needs updating.

I am also dropping the `scanFiles` override there, which only forwarded to `checkScanState`. Its interface declaration and any callers elsewhere still need a look. The test should confirm that the cached name and portrait survive a reload through the remaining getters.